On the insurance inquiry screen, the activity's dialog is probably never created when the screen starts. Anything the presenter does that relies on it fails or shows nothing. The dialog should exist as soon as the screen opens, so the inquiry flow can work through to the details screen.

In onCreate, InquiryActivity binds its views with ButterKnife.write and then builds the presenter, findViewHolderForAdapterPosition, with the activity as its callback target. The existing comment says the presenter has to come after binding so its replies reach the bound views. The activity's dialog field, however, is never assigned in onCreate, and probably nowhere else either, so any callback that uses it finds nothing. I will build the dialog right after binding and before the presenter, passing the activity to its constructor. That way it is ready before the presenter can call back, which follows the same ordering rule the comment gives for views. Creating it lazily inside each callback would scatter the null handling around.

DetailActivity also changes alongside this: it now fills itself from its intent through a static call on the presenter class, since nothing else filled that screen. A test should start InquiryActivity, confirm the dialog is not null before any presenter callback runs, and check that a finished inquiry opens DetailActivity with the policy shown.